When the result-set requery setting is changed at design time, the change never reaches the JDBC delegate that is later created and initialized from the stored properties. Such delegates silently keep their default requery behavior. The stored requery setting should carry over to every newly initialized delegate, the same way the other adapter properties already do.

In BusinessQueryAdapter, initializeAdapterProperties copies several stored settings onto jdbcAdapter: trimUsed, retrieveNumericTypesAsDouble and printWarnings. It does not copy resultSetRequeryUsed. The requery setter pushes the value straight to delegateAdapter only when designTime is false, and its comment says initializeAdapterProperties never copies the value. So a value set at design time, or set before a delegate is rebuilt, is kept only in the field and is lost on the next delegate. I could make the setter always push to the delegate. Copying the field in initializeAdapterProperties alongside the other flags is more consistent, and it covers every later delegate no matter when the value was set.

The setter's existing order stays as it is. The delegate is updated first and the field after, so a delegate failure leaves the field unchanged. With the new copy, a stored value always comes from a successful set. The stale comment in the setter also needs correcting. A test should set requery during design time, then initialize a fresh delegate and check that the delegate reports the stored value. A second case should check that a runtime change also carries over to a delegate created later.